The Room DAO implementation for browsing history, and its bookmark and quick-link siblings, call cursor helpers, statement execution and query-text methods by short, unclear names such as CursorUtil.c, CursorUtil.d, _stmt.j() and _statement.a(). These names probably do not match the Room and SQLite API the project builds against, so the history, bookmark and quick-link code may fail to compile or may be impossible to read. The DAOs should call the library's real methods by their documented names and keep their current behaviour: lenient column lookup in the converter, strict lookup in list queries, transactional updates, and clear empty-result errors.

The history DAO has four kinds of method. The entity converter looks up each column of JioHistory through CursorUtil.c and falls back to a default, such as 0 for the id, when the index is -1. The list queries look up columns through CursorUtil.d and then fill a presized ArrayList. The write methods run _stmt.j() inside beginTransaction and setTransactionSuccessful. The single-result queries throw EmptyResultSetException with a message built from _statement.a(). None of these short names is something I can trust to exist on the Room classes we link, and a reader cannot tell what they do without guessing.

I infer what each call means from how it is used. CursorUtil.c sits next to an explicit -1 check, so it has to be the lenient lookup: CursorUtil.getColumnIndex. CursorUtil.d appears where the comment says there is no -1 fallback because SELECT * returns every column, so it is the strict lookup: getColumnIndexOrThrow. _stmt.j() runs an update or delete statement whose result is ignored, which matches executeUpdateDelete. _statement.a() is joined onto "Query returned empty result set: ", which is the SQL text, so it becomes getSql(). I need to keep the lenient and strict lookups apart. If I used the throwing variant in the converter, a projection that leaves out a column would fail instead of falling back to the defaults the converter already handles.

I considered keeping the short names and adding shims or a wrapper class that forward to the real API. I decided against it. That would hide the real calls behind another layer that must be kept in step, and these DAO classes are meant to look exactly like standard Room output so the runtime library matches what they expect. Calling the documented names directly is the smallest change that fixes both the build and the readability.

Nothing else in the method bodies should change. Transaction order stays the same: begin, execute, mark successful, then end and release in the finally block. The lists are still presized with _cursor.getCount(), so an empty table still gives an empty list. The -1 branches in the converter stay as they are. The EmptyResultSetException message keeps its wording, and only the source of the SQL text changes.

The same short names appear outside this file. The bookmark DAO uses j(), a() and d() in the same patterns. The quick-link DAO uses d() and also RxRoom.a, which wraps a Callable into a Single and should become RxRoom.createSingle. Those files need the same treatment in the same change, or the module still will not build. The database implementation that builds these DAOs for JioSTBDatabase at version 7 also needs a look. Its table SQL, validated columns and identity hash must agree with the JioHistory and JioSTBBookmark entities, so the DAOs have something consistent to run against.

For tests, I would open an in-memory JioSTBDatabase and check several things. The history list queries should return an empty list on an empty table and the inserted rows, with every field intact, once rows exist. The delete and update methods should change the rows they target inside their transaction. The single-result queries should throw EmptyResultSetException on no match, with a message that contains the actual query SQL. I would also run a query whose projection leaves out some columns through the converter path and check that it gives the default values instead of throwing. That keeps the lenient and strict lookups from being swapped later.